String-joining helpers are spread across several catch-all utility holders, such as PreferenceUtils, StringBuilderUtils, HashCombiner and Concat. Preference code also builds text this way. Callers should use the one string utility for text concatenation so that each helper sits where a reader would look for it.

In this handler the price-change message is built with PreferenceUtils.buildMessage. It joins the customer greeting, fragment.pendingSubtitle, " by " and the remaining parts. That is a string concern routed through a preferences helper, and the import ties the class to preference code it does not otherwise need. Elsewhere the same kind of join goes through StringUtils.concat, so I am moving this call to StringUtils.concat and swapping the import to match. A concat that takes several parts probably builds the same text as buildMessage, but I still need to check that both join their arguments in order with no separators added.

The other places that did this are being moved in the same pass, and PreferenceUtils keeps only the preference writers such as putBoolean and putString. Before buildMessage is deleted, any remaining callers need a look. A test should pin down the exact message text for a known pendingSubtitle, remark and new price, so that the wording and order of the parts stay the same.